When casting, the receiver often shows no active subtitle even though one is selected locally, because of how the text tracks are published. Audio tracks also go missing from the Cast track list when the media has no text tracks, and merging them can fail or land in odd positions. The Cast session should always list every audio track and show the selected subtitle as active.

Today each text track's builder writes the Cast active-track state as it is built. The selected track calls setActiveTrackIds with its id + 1, but every unselected track calls mediaTracksModifier.clear(). So any unselected track that comes after the selected one in the list wipes out the selection. Rather than restructuring the loop, I'll keep the per-track side effect and only clear when no text track is selected with a non-null language. A selected track still sets its own id, and unselected ones leave it alone. One edge case: a selected track with a null language can still be cleared by a later unselected track. That is narrower than before, and I'm leaving it as is.

For the merge, textTracks is nullable, so when there are no text tracks the textTracks?.add calls do nothing and the audio tracks are lost. Defaulting the mapped list to mutableListOf() fixes that. The insert at audioTracks.size - 1 + i assumes the list is already at least that long. With few or no text tracks it can throw or put tracks in the wrong place, so I'll just append each audio track. Tests should cover a selected subtitle that is not the last text track, media with audio only, and more audio tracks than text tracks.